In IncrementServiceActivity, the running-total loops name the per-item amount `morenys`, which is a confusing misspelling and makes the price calculation harder to read and maintain. Rename it to something that plainly describes a line-item subtotal. Behaviour must stay exactly the same.

The activity has two loops over `mlist`. The first skips items whose `getMorey()` is empty and then items whose `getNumber()` is 0. The second checks the same two conditions in the opposite order. Each loop turns `getMorey()` into a float with `convertToFloat(..., 0f)`, multiplies it by `getNumber()`, stores the product in a local named `morenys`, and adds that to `total`. The name seems to come from the `getMorey` getter, and it is unclear. It reads like "moneys", and it hides the fact that the value is quantity times unit price, which is a subtotal.

I'll rename the local to `subtotal` in both places, since that is what it is. The variable is local to each block, so nothing outside changes and no other files are affected. I'm leaving `getMorey` as it is, because renaming a model accessor would reach into other code. The arithmetic, the checks and their order stay identical, so `total` is computed exactly as before. No new test is needed, but any existing check of the total for mixed quantities and empty prices should still pass.